The invite-friends campaign tests cover the popups and the prize-claim pages, but nothing checks the poster a user saves from the invite page. A user who has invited nobody yet taps "立即邀请好友" and then save. They should get a "保存成功" toast. The saved picture is drawn from the poster, and the poster must show the app's logo, the app's name as its title, and a QR code that opens that user's own invite link, carrying their uid and invitation code. A wrong or empty QR code would quietly break the referral funnel. We need a test that guards this.

CampaignTest already drives the invite-friends campaign end to end through AppHost. It starts the campaign with runCampaign, logs a user in, opens screens by router constant, taps text, and reads server state or toasts. The address-claim test shows the pattern. It checks real results, such as the stored address fields and the visible "奖品已领取" text, and not just that a click did not crash. Nothing covers poster saving (J62). That flow renders the svContent view of InviteActivity into an image, so it depends on the poster's content being filled in when save is pressed.

I want a user who has invited nobody, logged in as "13800000002". That is the empty-state case, where the page may not have loaded data the poster relies on. The test opens MAIN_INVITE_PAGE, passes 300 ms for the page to load, taps "立即邀请好友", and presses ll_edit_save in the top-most root view, which is the share dialog. After settling, the latest toast must start with "保存成功". I use startsWith and not equality because the toast may add a path or other detail.

Checking only the toast is too weak. A blank poster would still save. So I look inside page.mBinding.svContent, the same view that gets saved. iv_share_logo must have a drawable. tv_title must equal R.string.app_name read from the app. For the QR code, I take the bitmap from iv_share_qr's BitmapDrawable, copy its pixels, and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Decoding is the only way to tell a real invite QR from some other image. The link must contain spread=<uid> of the logged-in user and invitationCode= the value from XHJUserHelper.userInfo(). I check with contains, so the host and the parameter order stay free.

This needs imports for BitmapDrawable, ImageView and the ZXing classes. ZXing probably already comes with the module that generates the QR code, but I still need to confirm that the test classpath can see it. If the QR is set as something other than a BitmapDrawable, the cast fails, and that failure is informative too. I also update the class doc to mention the poster.